The subcategory screen's tests only check that a leaf opens its product list at the top level, using a hand-built category tree. A leaf reached after drilling down, such as "All Linen" under "Linen Shirts" in the shirts data, should also open the product list, and that list should get the category's id and not just its title. The tap helper in these tests is also fragile: after a drill-down the list may still show the previous level's rows. The tests should cover leaves at any depth and wait for the row they mean to tap.

Today `tap` waits until `categoryList` has any children, then scans them once for a row whose text equals the name. That is enough for a first tap on a freshly launched screen. After a tap that drills down, though, the list may still show the previous level's rows when the wait returns. The scan then misses the wanted row and `tap` returns false, or it races the rebind. The one leaf test avoids this because it needs only a single tap. It builds a root `CategoryModel` from an inline Gson string holding one "Socks" child, launches `SubCategoryActivity` with it, and checks only the title extra on the `ProductActivity` intent.

I am rewriting `tap` so the idle condition itself looks for the named row and remembers it in a one-element array. `AppHost.idleUntil` keeps waiting until that row exists, or gives up. If no row appears the helper still returns false, so a failing assert stays clear. I considered waiting first and then scanning as before. That keeps the race, because "children exist" does not mean "the new level's children exist". If the name appears more than once, the last match wins. That is fine for the names the tests use.

For the leaf test I am dropping the hand-built tree. I go through the existing `shirts()` setup, tap "Linen Shirts", then tap "All Linen", which is a leaf one level further down. The test then asserts that the next started activity is `ProductActivity` and that its "ID" extra is "106". Checking the id, not the title, pins what the product list actually needs in order to load. It also exercises the drill-down path a real user takes, not a top-level shortcut. With the inline tree gone, the Gson and `CategoryModel` imports are no longer needed. The class comment gains "and leaves".

One thing still needs a look: whether the production side already passes "ID" for a leaf reached below the top level. If it does not, that code has to change alongside this test. I also want to confirm that the stub data gives "All Linen" the id "106" and no children. The test should pin down three things: a leaf at depth two starts `ProductActivity`, it carries the right id, and the tap helper waits for the actual row instead of any row.